Order and group status codes appear as bare integers (0, 1, 2, 3, 4) across the app's sorting, deserialization, list adapter and order screen. Replace them with shared named values so each code's meaning is plain at every use. The app's behaviour must stay exactly the same.

In this file, `rank(int status)` orders groups by comparing against bare literals. Status 0 ranks first, 3 ranks last, and everything else ranks in between. The same numbers are hard-coded in the groups deserializer, the list adapter and the order screen, and comments there have to explain what "status 1" or "status 4" means. I want one set of named constants in a shared constants class: new, preparing, completed, canceled and on hold. Every comparison and assignment will refer to those names, so the codes are defined in one place. Wrapping status in an enum would be cleaner. But `status` is an int field that Gson fills and other code sets directly, so plain int constants keep the change mechanical.

Each constant must keep its old value. Otherwise `rank` and the Kotlin `when` branches would quietly change behaviour. The branches on the order screen do not need compile-time constants to stay valid, but the values should probably be declared as static finals. A test should check that `rank` still returns 0, 1 and 2 for new, preparing or other, and canceled.